Tapping a post in the search results does nothing useful today. The click action is typed against a `SearchAdapter` holder that no longer matches the adapter the search screen actually uses. Post taps should open the tapped post again, the same way category taps should work.

`PostOpenClick` holds a `SearchAdapter.PostViewHolder`. On a debounced click it reads `holder.owner.callback` as a `SearchAdapter.ItemClickListener` and calls `onPostClick(postIndex)` when that is non-null. The search screen now builds a `SearchResultsAdapter`. Its `ItemClickListener` only gains `onPostClick` and `onCategoryClick` in this same change, and its view holders only now get an `owner` field. So this action does not line up with the holders it is attached to. The fix is to retype the field, the constructor parameter and the listener lookup to the `SearchResultsAdapter` types. Everything else stays as it is: the null check on the listener and the index pass-through.

I am keeping `holder.owner.callback` rather than looking the listener up some other way. The holder's `owner` is fixed to the adapter that created it, and the callback sets `searchResultsAdapter.callback` after the adapter is built. Because the lookup happens at click time, it sees that later assignment. `CategoryClickAction` needs the same retyping. A test should check two things: a post tap calls `onPostClick` with the bound index, and a tap is a no-op while `callback` is null.